The social clan test casts the result of field(clan, "items2") to the fully qualified java.util.Vector in three places. This makes those assertions harder to read than the rest of the file. Other test files in the package use an imported Vector, and they are also having unused static imports dropped. The clan test should read the same way, with no change to what it checks.

In SocialClanTest, three assertions pass (java.util.Vector)field(clan, "items2") to SocialMailTest.titles. They compare the member list shown on tab 2 against "Smith|Mira|Hero", "Hero|Trader" and "Hero". The file imports java.lang.reflect.Field but not Vector, so the full name is spelled out each time. The casts are raw, and they stay raw. I am only tidying, because sibling test files already import java.util.Vector and are losing static imports they no longer use. Keeping the cast raw avoids any new generic warnings, and titles presumably already accepts whatever it was given.

I will add a single java.util.Vector import next to the Field import and shorten the three casts to (Vector). I need to check that nothing else in the file, such as a nested class or another import, is named Vector, so the short name does not clash. Behaviour must not change. The same three expected strings are still checked in the same order, and the reflective lookup of "items2" stays the same. No new test is needed. The existing test passing unchanged, and the file compiling without ambiguity, is enough to confirm the edit.